Several fragments still wrap values from card data, message maps, text-to-speech lists and the response holder in explicit casts that are now redundant, because those accessors already return typed values. The casts clutter the code and hide real type information. They should go, with no change in behaviour.

In GlobalCancelPlan_Step1 the MDN line calls subMenuOption.getNextScreenInfo().get("mdn") and casts the result to String twice. Once for PhoneNumberUtils.formatNumber with "US", and once in the else branch that appends the value when it is null. Since the result can be passed without a cast, getNextScreenInfo() probably already returns a map typed to String values, so the casts do nothing. Dropping them leaves behaviour the same. A null MDN still takes the else branch and appends "\n" followed by "null" to countryNameView, exactly as it does now. I am not fixing that output here, because this is a cleanup only.

The same redundant casts appear in the other fragments: getMsgInfo().get(...), getTextToSpeech().get(0), getCardData().get(n), getSubMenuOptions().get(i) and ResponseHolder.getResponse. I remove them there as well. Dropping the casts is legal only if these accessors' generic signatures return the target types, and that still needs a check. A clean compile is the main test, plus a check that the formatted MDN text comes out unchanged.